On a doctor's detail page, pressing the chat button for a doctor who has never logged in has no chat account to talk to. In that case the page should not open a chat screen. It should show the toast "该医生没有登陆过系统,不能在线聊天" and stay where it is, so the user knows why chat is unavailable. This case also needs a regression test.

The test I'm writing blanks the voipaccount under ytxsubaccount for doctor 2002 in the fake server data. It then opens DoctorDetailActivity, waits until the isFriend field is true, and clicks btn_chat. It asserts that the latest toast reads "该医生没有登陆过系统,不能在线聊天" and that shadowOf(page).getNextStartedActivity() is null. I need ShadowToast and Shadows.shadowOf for this. Checking both the toast and the absence of an Intent matters, because a toast alone would still pass if the activity went on to launch chat anyway. Waiting on isFriend makes sure the profile has loaded, so the empty-account branch is the one that runs rather than some earlier not-loaded path. I still need to check that the chat click handler really treats an empty voipaccount this way, and not only a missing one.

In the activity, the onFailure callback logs t.getMessage() directly. Log.d probably throws when the message is null, and some failures in tests can carry a null message. Wrapping it in String.valueOf keeps the failure path from crashing, so dismissProcessDialog still runs.